The folder storage layer declares its suspend-style methods with a trailing continuation parameter typed as `sc.e_2`. That name is unclear, so the signatures no longer line up with standard Kotlin coroutine callers. Suspend functions written against the store or repository cannot be matched cleanly to these Java declarations. I want every suspending folder operation in the store, its Realm-backed adapter and the repository layer to take the standard Kotlin `Continuation`. Callers then see ordinary coroutine signatures, and the layers can interoperate without the opaque type. Behaviour must not change.

Today `RealmFolderStore` implements `FolderStore`. Each of its methods makes exactly one call on `this.realm` and returns that result untouched, passing the trailing `e_2 continuation` straight through. The only non-suspending `FolderStore` method is the observe one, which returns `f_2` and takes no continuation. The same `e_2` type runs through the `FolderStore` and `FolderRepository` interfaces, through `FolderRepository.DefaultImpls.setFlags$default`, and through `FolderRepositoryAdapter`. It is unclear what `e_2` is meant to be. Its role is plainly that of a coroutine continuation, and keeping it leaves these signatures incompatible with code that expects `kotlin.coroutines.Continuation`.

The fix is a type swap only. I replace the `sc.e_2` import with `kotlin.coroutines.Continuation` and retype the last parameter in every method. This has to happen in all four places together, because the overrides must match their interfaces exactly or the build breaks. I considered wrapping or adapting between `e_2` and `Continuation` at the boundary. I prefer not to: it would add a translation step to every call for no gain, and each method is a pure forward anyway.

The methods on `this.realm`, and whatever type that field has, must accept `Continuation` as well. That needs a look, along with any other implementers or callers of `FolderStore` and `FolderRepository` that still pass `e_2`. The comments in `FolderRepository` and `FolderRepositoryAdapter` that mention `e_2` should now say Continuation. Some forwarding pairs have names that do not obviously match, such as `deleteFolders` calling `deleteMessages` and `saveFolders` calling `markAsRead`. I leave the call targets alone here, but they deserve their own review.

Among the edge cases, `setFolderProperties` passes its nullable boxed `Integer`, `Long` and `Boolean` through with no defaulting, and that must not change. `setFlags$default` still sets omitted values to null according to its mask bits and still throws when the trailing object is non-null. A test should check three things for each store and adapter method. The continuation the backing call receives must be the same instance the caller passed. The return value, including a suspension marker, must come back unchanged. Null arguments must arrive at the backing store as null.